On the order review screen, a row for a cart line that has no variant image can show the picture from a different product. When the list scrolls, a row that last showed a product's image gets reused for a line with an empty image, and the old thumbnail stays in place. The review screen then pairs a product with the wrong picture just before the customer pays. A reused row for a line with no image should no longer keep the previous image.

ReviewOrderAdapter's onBindViewHolder probably loads the thumbnail into cart_imgProduct only when varientImage is non-empty, with nothing in the other branch. RecyclerView reuses holders, so binding a line with an empty image leaves the ImageView holding whatever drawable the previous line put there. I don't want to hide the ImageView for empty lines. That would change the row layout, and it still wouldn't clear the stale drawable. The fix belongs in the empty-image branch: the bind has to actively replace the drawable, either by setting a placeholder or clearing it, and cancelling any pending load on that view if the image loader keeps requests per view. Otherwise a slow earlier request could land after the rebind and bring the old picture back. I still need to check which loader the adapter uses and whether CartAdapter follows the same pattern. Its test covers text and the remove click, not the image.

The test should drive the adapter directly, without going through the checkout flow. I build two CartItemData lines from JSON with Gson: the first has an image from the stub server, the second has an empty varientImage. I create one holder inside a FrameLayout, bind it to position 0, record the drawable, then bind the same holder to position 1. The test asserts with assertNotSame that the drawable changed. It doesn't require a specific placeholder, so either way of clearing the image passes.